The personal home content binding exposes its included dynamic-item layout as dynamicBinding, a name that does not match what that include is used for in this screen. Callers should reach it as emptyBinding, so code and comments read consistently with the other renamed binding fields across the app.

Today PersonalHomeContentBinding declares a public final CommonDynamicNoCommentBinding field named dynamicBinding. It sets the field from a constructor parameter of the same name, alongside recyclerView and refreshLayout. The implementation class uses that field as the contained binding. It invalidates it, checks it for pending bindings, forwards the lifecycle owner to it and executes its bindings. The class comment also tells readers to go through dynamicBinding. The name says what kind of layout the include is, not what role it plays here, and that role is probably an empty-state view for the list.

I will rename the field, the constructor parameter, the assignment and the comment to emptyBinding. I won't add an alias field, because two public names for one include invite drift. Because it is a public field, every caller has to move with it. That means the Impl's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls. Other code that touches the field still needs a look. The constructor arguments are positional, so the order must stay the same. A test should check that the include's lifecycle and rebinds still reach emptyBinding.